When an upload of analytics events fails because the server refuses it with a 500, the events in that batch are not sent again on the next flush. Events refused once should stay stored and go out on the following stop. After a successful upload, the local store should be empty.

I suspect the uploader marks a batch as sent, or drops it from the store, before the response code is checked. It may also hold the batch in memory and not reload it from EventStore on the next flush. So after a 500 the next flush probably finds nothing to send. Nothing in this test class changes code outside it, so the fix itself still needs a look in the agent and upload path. What I want is that rows stay in EventStore until a 2xx reply, and are deleted only then.

The test should pin down three things. First, reset the EventDbHelper singleton through reflection so earlier tests leave no rows behind. Second, the upload that gets a 500 reply still carries the item_click event in its body. Third, a second flushAndWait with a 200 reply sends that same event again, and afterwards countEvents is 0. I guard the second body against null because a missing upload is exactly the failure I expect today.